The settings tab doesn't work as it stands. Several rows are wired to item kinds that no longer exist: check for update, clear all downloads, support, about and account settings. Other rows lean on helpers and fields the fragment doesn't have, so it neither compiles nor does anything useful when tapped. The rows should do their real jobs: cellular, licenses, notifications, privacy notice, language and logout. Guests should still get the "please log in" prompt, and its login button should simply open the login screen. Until this is fixed, the whole settings screen is unusable.

Today SettingsFragment calls mSettingsCallback.onSettingsListItemClicked in every row listener, but nothing in the fragment declares that field. The constants it passes are SETTINGS_ITEM_CHECK_FOR_UPDATE, SETTINGS_ITEM_CLEAR_ALL_DOWNLOADS, SETTINGS_ITEM_SUPPORT, SETTINGS_ITEM_ABOUT and SETTINGS_ITEM_ACCOUNT_SETTINGS, and none of them exist in the SettingsCallback class now in the project. The guest prompts build their dialog on mActivity and call LoginActivity.start(mActivity!!, 1). The switch listeners log switchButton.key and button.key, which the switch views don't appear to offer. The fragment is held together by references to things that aren't there.

SettingsCallback is a small Java class holding the fragment. Its kinds are LANGUAGE 0, LOGOUT 1, SEEK_BY 2, CELLULAR 5, LICENSES 6, NOTIFICATIONS 7 and PRIVACY 8, and each click is handed to SettingsClickListener2. The fix is to give the fragment a private val mSettingsCallback built with this, and to point each row at the kind that matches what the row actually is. The four plain rows become cellular, licenses, notifications and privacy. The language row becomes LANGUAGE. The old names suggest the rows were once a different menu, so I want to check each binding against its layout label rather than trust the order.

I'm keeping the handling in the Java listener instead of inlining the work in the fragment. Seek-by and keep-count logic, for example, already has a home there. That means the listener needs to reach into the fragment, so seekByIndex becomes a @JvmField var and adjustKeepCount loses its private modifier. Both are only as wide as Java access requires. Constructing the callback during field initialisation with this is fine, because SettingsCallback only stores the reference and does nothing until a click arrives.

For the guest prompt I'm replacing mActivity with requireActivity(). Click listeners only fire while the fragment is attached, so the throwing variant is acceptable, and it removes the !!. The login button will start LoginActivity with a plain Intent. The old call passed 1, and I'm dropping that along with its mention in the comment. I still need to look at whether LoginActivity reads any extra or request code and behaves differently without it. The dialog keeps its shape: Cancel is the positive button and does nothing, and login is the negative button.

The debug logs switch to the view's id. They are only logging, so the message text stays as it is. The mSettingsCallback != null checks become always true once the field is a non-null val. They are harmless, so I'm leaving them; the compiler will probably warn about them. The surrounding try blocks also stay.

A test should tap each row and confirm that onSettingsListItemClicked receives the intended kind: cellular, licenses, notifications and privacy for the plain rows, and language for the language row when the user is logged in. It should check that a guest tapping the language or logout row gets the login prompt instead of a callback, and that the login button launches LoginActivity. It should also confirm that the listener can read seekByIndex and step keepCount through adjustKeepCount, including the behaviour at 0 where the minus button writes nothing.